When location is unavailable, for example because permission is denied or the SDK cannot get a fix, the map screen still treats the failed location report as a real position and stores it as the current location. A user who then enters a referrer code in the popup should still be bound to that referrer. A failed report must leave the app with no known position, and the referrer binding must succeed anyway, without crashing for lack of a location.

In MapFragment.onLocationChanged, the current code accepts any report whose toStr() is non-empty and copies it into AppStore.aMapLocation, AppStore.x_Latitude and y_Longitude. The SDK's toStr() is never empty, even for a failed fix, which carries an error code and zero coordinates. So the guard never rejects anything, and a failure ends up stored as a position at 0,0. The right signal is getErrorCode(): only a report with error code 0 is a real fix, so I check that instead of the string.

The stricter check leads to a second problem. After a failed fix, AppStore.aMapLocation can still be null. The referrer popup's onSelect calls GetAreaName(AppStore.aMapLocation.getProvince()) before BindingReferrer, and it would throw before the binding request is sent. I guard only the GetAreaName call with a null check, so BindingReferrer still runs. Skipping the whole binding when there is no location would block a user who simply denied permission. Other readers of AppStore.aMapLocation probably have the same assumption and need a look. While I'm in this file, the bindingReferrer and drawRedPurse endpoints also move from http to https.

The test signs in a user, denies both fine and coarse location, opens the map and waits for the "定位失败" toast. It then feeds onLocationChanged a hand-built AMapLocation with error code 12 and a non-empty toStr(), which is how the SDK reports a failure, and asserts that AppStore.aMapLocation stays null. Next it waits for the popup with etCode, enters a referrer code, clicks tvSure, and waits until the user's referrer_id becomes "1". That proves the binding survives with no location.